The download list screen's fragment is written against a base class and callback names that are unclear (`d_2`, `o()`, `t()`, `Z()`, `a(...)`, `b0()`, `c(Bundle)`) instead of the AndroidX Fragment API that the rest of the app's UI uses. That makes it hard to read and maintain. It also means the standard lifecycle and RecyclerView calls are not the ones being overridden or called. The fragment should behave as a normal AndroidX fragment, so its setup, attach/detach, resume and argument handling run through the standard framework callbacks. The same holds for the sibling list fragments being brought in line.

Right now `DownloadListFragment` extends `d_2` from `b.k.a`. Its lifecycle hooks are single-letter overrides: `a(LayoutInflater, ViewGroup, Bundle)` builds the view, `a(Context)` picks up the `DownloadListener2`, `Z()` nulls the listener, `b0()` re-registers the fragment with a `ServiceHost` activity, and `c(Bundle)` reads the "column-count" argument through `t()`. The host activity is fetched with `o()`, typed as `b.k.a.e_2`. In the view setup, a divider is attached with `view1.a(new androidx.recyclerview.widget.e_2(..., llm1.H()))`. None of these names say what they are. The project is moving its fragments onto `androidx.fragment.app.Fragment`, and against that base only the real callback names get invoked. So the fix is a straight move to the AndroidX API, not a wrapper or adapter layer.

Each cryptic member maps to one standard one. `d_2` becomes `Fragment`, and `e_2` becomes `FragmentActivity` for the activity parameter of `getDownloads` and the locals in `search`, `onResume` and `onClick`. `o()` becomes `getActivity()` and `t()` becomes `getArguments()`. `Z` is `onDetach`, the view-building `a` is `onCreateView`, `a(Context)` is `onAttach`, `b0` is `onResume`, and `c(Bundle)` is `onCreate`. In the RecyclerView setup, `a(...)` is `addItemDecoration`, the decoration class is `DividerItemDecoration`, and `H()` on the layout manager is `getOrientation()`. I keep every `super` call in place, because the AndroidX base enforces those for the lifecycle methods. I also update the comment in `onCreate` that mentions `t()` so it refers to `getArguments()`.

Behaviour should stay exactly as it is. `getDownloads` still returns null when the activity is missing or isn't a `ServiceHost`, and the adapter then reports zero rows. `search` and `onClick` still do nothing when there is no host. `onResume` still calls `setDownloadFragment(this)` on every resume, so the host always holds the current instance. The layout choice stays a `LinearLayoutManager` when `columnCount <= 1` and a `GridLayoutManager` otherwise. A bundle without "column-count" still reads as 0, which falls into the single-column path. The else branch of `onAttach` for a context that isn't a listener stays as it is.

One detail needs a look. The divider uses `llm1.getOrientation()` while the manager built just above is `llm`. That reference predates this work, so I only rename the call and leave the variable alone. It is probably worth checking separately what `llm1` refers to.

The same conversion has to happen in the sibling fragments. `WebVideoListFragment` also needs `SwipeRefreshLayout.OnRefreshListener` and `getItemCount()`. `VideoGridFragment` also needs the admob wrapper builder and `AdSize` names. `StreamListFragment` also needs `onCreateOptionsMenu` and `onViewCreated`-style hooks. Any remaining `b.k.a` imports anywhere in the project should be searched out. Activities that add these fragments probably need the AndroidX `FragmentActivity`/support fragment manager as well, and that still needs checking.

A test should host the fragment in an activity that implements both `DownloadListener2` and `ServiceHost`. It should confirm that attach sets the listener and detach clears it. It should confirm that resuming calls `setDownloadFragment` each time, including after a second resume. A "column-count" argument of 3 should produce a grid, and no argument should produce a linear list. The list should carry a divider decoration, and with no service the adapter should report zero items and show the empty view.